The dispatching action depends on the old `model` filter and offset types and on unclear helper calls for countdown math. Quick filters and variant data now come from the Shopify model, so this code should read filters from the Shopify options state and compute a campaign's remaining time with plain, readable duration operations.

Today `QuickFilterOption` and `StartOffset` are imported from `model`. The link callback reads `optionsState.option` and casts it to `QuickFilterOption` to get the id. The campaign countdown takes `endsAt`, subtracts the current instant through an unclear `b` call, checks the result with `Yd.a_2.g`, and wraps it in `Yd.a_2(...)`. All of this is hard to follow, and it ties the file to types the rest of the code is moving away from. I'll keep the local names `QuickFilterOption` and `StartOffset` by aliasing `shopify.model.ShopifyFilter` and `shopify.model.ShopifyProductVariant`. That keeps the edits in this file small. The callback will read `optionsState.filter`, which the Shopify-backed options state probably exposes; I need to confirm that.

For the countdown I'll use `endTime.minus(Instant(now))` and return the result only if `!remaining.isNegative()`. This assumes `endsAt` is a kotlinx `Instant` and that the function returns a `Duration`. Both assumptions need checking against the campaign model and the function's signature. Tests should show that an end time in the past produces no remaining time, that an end time exactly at `now` gives a zero duration, and that a null options state never calls the callback.